After an invoice is deleted from the main list, its row's delete button can still be tapped. Tapping it again opens another confirmation for an invoice that no longer exists. A stale row should do nothing once its invoice is gone, and a test should guard this.

In the MainActivity test, deleting an invoice goes as follows: tap the row's delete, confirm the dialog, wait until the adapter is empty, check the DAO returns null for the id, and check the empty view is visible. The `row` view object still exists after this. Its delete click handler probably still resolves a position or holds the invoice, so a second tap pops up another confirmation. I want the handler to ignore clicks from a row that is no longer bound to a live item. The likely way is to check the adapter position for NO_POSITION or to re-read the current item, not to trust a captured one. The adapter fix itself is elsewhere and still needs a look.

The test should pin down that nothing is asked. I keep a reference to the dialog that was raised, `ask`. After deletion I click the stale row's delete again and assert with assertSame that ShadowAlertDialog's latest dialog is still `ask`. The clients and items lists get the same guard and the same kind of check, so all three lists behave alike.